The lazy-column helper in DateTimeDialogs types its fling behaviour with an opaque, unclear short name (A.w_2). This makes the code hard to read and hard to keep in sync with the Compose foundation library. The fling behaviour should be typed, and built, with the real Compose default fling behaviour class, so readers and tooling can see what it is.

Right now the composable lazy-list helper inside DateTimeDialogs takes a nullable `flingBehavior` parameter of type A.w_2. It keeps a local `currentFling` of that same type. When the default path runs, it remembers a new `A.w_2(decaySpec)` in the composer: it reads the cached slot with `K()` and writes it back with `e0` when `decayChanged` is true or the slot holds the empty marker. It then casts the slot back to A.w_2. What that type is remains unclear from this code alone. Given the constructor taking a decay spec and the parameter's role, it is probably Compose's DefaultFlingBehavior.

I want to refer to `androidx.compose.foundation.gestures.DefaultFlingBehavior` directly in all four places: the parameter type, the local variable type, the constructor call, and the cast. They have to change together, or the cast and assignment stop compiling. The dirty-bit logic, the composer calls, and the `0x380000` masking stay as they are. Callers that pass or receive this type elsewhere probably need the same rename, so that still needs a look. A compile check, plus a test that scrolling with the default fling still decays as before, would pin down behaviour.